The select-state screen sets its title and search hint through the single-letter binding fields `binding.d` and `searchBinding.b`. Nobody reading the code can tell what these are. The screen should refer to the title bar and search input by descriptive names, with behaviour unchanged, so it can be maintained and tested by view role.

Right now `NewSelectProvinceActivity.initView` calls `binding.d.setTitle` with the select_state string and sets `searchBinding.b.hint` to search_for_state. When a province is chosen, it clears `searchBinding.b` and hides `binding.b`. The letters say nothing about which view they are, which makes this code and the new Robolectric form tests hard to read. The city and residence selectors share the same `AbsSelectRPCActivity` base and the same bindings, so I'm renaming consistently across all three: `titleBar` for the title view and `searchInput` for the search field.

The ids probably change in the shared layouts, so any other user of these binding fields needs a look. `binding.b`, the list that gets hidden, keeps its name here, since it falls outside this rename. Tests should check that the title and hint text match the resources, and that picking a province empties the search input and hides the list.